On a device with no app that handles the image-capture intent, opening the camera screen crashes the app instead of failing quietly. When no camera app exists, the screen should close without a result, and it should not leave an empty temporary picture file behind. Devices that do have a camera app should keep working as they do now.

Right now launchCamera builds the IMAGE_CAPTURE intent with outputUri as the "output" extra. It then calls resolveActivity and reads getPackageName straight off the result, so it can grant write permission (flag 2) on outputUri to the camera app. When nothing resolves, resolveActivity returns null and this throws a NullPointerException before startActivityForResult is ever reached. I'll keep the resolved ComponentName, and only grant the permission when it is non-null.

A null check alone isn't enough, because startActivityForResult can still throw ActivityNotFoundException if resolution and launch disagree. So I wrap the launch in a try/catch. The catch deletes outputUri through the ContentResolver, since that file was probably created empty before the launch, and then calls finish(). I'm not adding a setResult call, so the caller probably gets the cancelled default; the onActivityResult handling still needs a check. A test should stub the package manager to resolve nothing and assert three things: no crash, the URI gets deleted, and the activity finishes.